When the plugin is configured with a different root document through docName, the build still fails with "Required doc.xml not found." if doc.xml is missing, even though the named file exists. The existence check should look for the configured root document, fall back to doc.xml only when no docName is set, and name the file that is actually missing.

Right now the mojo first checks that the source directory `in` exists. It then always builds `new File(in, DOCXML)` and throws "Required doc.xml not found." when that file is absent. The Javadoc on `DOCXML` even states this: doc.xml is required no matter what `docName` says. So a project that sets `docName` to its real root document still has to keep a doc.xml beside it just to get past this guard.

I'll pick the file to check from `docName` when it is non-null and use `DOCXML` otherwise. The error message will use `cc.getName()`, so it names the file that was actually looked for. The comment and the Javadoc need rewording to match: `DOCXML` becomes the default root only. An empty-string `docName` would resolve to the directory itself and pass the check. I'm not handling that now, but it needs a look. Tests should cover three cases: `docName` set with no doc.xml passes; `docName` set but missing fails with that name in the message; no `docName` and no doc.xml still fails naming doc.xml.